The activity keeps its shared AppPrefs instance in a field named contestSubmitter. The name suggests the object submits contest entries, when it is really the app's general preferences store. That misleads anyone reading or extending the screen. The field should be renamed to reflect its actual role, with no change in behaviour.

Right now the activity declares an AppPrefs field called contestSubmitter. In its setup code it assigns the field from AppPrefs.getInstance(this) and immediately calls setSubmitRecordingStatusForContest(0), so the contest submit status resets each time the screen opens. The only thing tying the field to contests is that one call. The object itself is the app-wide preferences singleton, so the name overstates what it does. It would also read oddly if other preference reads or writes are added to this field later. I'll rename it to prefs, a short, neutral name that describes what the object is.

This is a rename only. The getInstance call, the reset to 0, and where the reset happens all stay the same. The field is package-private, not private, so before finishing I still need to check that nothing else in the same package touches contestSubmitter. The lines I know about are the declaration, the assignment and the one call. Because behaviour doesn't change, no new test is needed. At most, an existing check could confirm the submit status is still 0 after the screen opens.